The dependency-injection factory for ShouldShowWarningOnCgmStopUseCase, like its neighbours, implements `d_2` and takes its `TherapyConfigurationProvider` source as a `g_2`. Both names are unclear, which makes the wiring hard to read and hard to match against the rest of the graph. It should use the DI framework's standard Factory and Provider types, like the other factories.

Today `ShouldShowWarningOnCgmStopUseCase_Factory` implements `zt.d_2`. It keeps a single `g_2<TherapyConfigurationProvider>` and exposes a private constructor plus a static `create()` that wraps it. Nothing in the names says what these types are. The matching factories for the pattern use cases, `UpdatePatternsUserService`, the permission classes, `SoundPoolLoader` and `RSACipher` are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should follow so the graph is uniform.

I am swapping the imports and the field, constructor and `create()` parameter types rather than adding an adapter or alias around the unclear types. An adapter would leave two parallel vocabularies in place. The class comment says both coordinator factories in this package take this use case as their only dependency. Those callers, and whatever calls `create()`, probably need the same type change, so they still need a look. The `get()` body also needs checking so it matches what `Factory` and `Provider` expect. A test should confirm that `create()` accepts a `Provider` and that each `get()` produces a new instance, as the comment promises.